In the service history date sheet, today should be the last day anyone can pick. That breaks if you scroll the year back to last year, pick a later month such as December, and then scroll forward to this year again. The day wheel then still allows days after today. Future dates must stay unselectable whatever order the wheels are moved in.

In DayPickerView, the yearPicker listener sets the day bounds first. It does this through getMaxDayForCurrentMonth and getMinDayForCurrentMonth, reading monthPicker.value. Only after that does it narrow the month range with getMaxMonthForCurrentYear and getMinMonthForCurrentYear. So on the move from last year's December back to this year, the day caps come from December as it stood before clamping. The month then drops to this year's latest month, probably the current one, but the day maximum keeps the full December length. That is how days past today get through. The fix is to set the month bounds first and then compute the day bounds from the month the wheel now shows. The existing comment should say that order matters. Reworking the day logic is not needed, because the helpers are fine once they are given the clamped month.

The test, serviceHistoryDateStopsAtToday, goes back a year, picks month 12, then returns to this year, and checks that dayPicker.maxValue equals today's day. NumberPicker's value setter does not fire the listener. So the test calls the private setValueInternal by reflection with notify set to true, which acts like a real scroll.